Several Robolectric test classes each keep private copies of the same small helpers. These include reading a TextView's text, typing into an EditText, checking which activity was started next, and reaching pull-to-refresh list rows or dialog buttons. HomeDoorsTest still writes these lookups out inline. The copies drift apart and make the tests noisy. They should be shared from the common test base so every test reads the same way.

HomeDoorsTest reads the area name through a cast to TextView and getText().toString(). It checks each menu button's target through shadowOf(main).getNextStartedActivity().getComponent().getClassName(). HouseAuthTest has its own private text and type. LoginRegisterResetTest has private type and assertStarted. PublishPhotosTest has private rows and confirm, and StartActivityTest repeats the shadowOf chain inline. Every copy does the same thing, so the cause is simply duplication. I'm moving them into AppTest as protected static helpers: assertStarted, text, type, list, rows, row and a page lookup. Every test already extends AppTest, so it is a better home than a separate utility class, and the callers need no imports.

In HomeDoorsTest this means swapping the area-name lookup for text(main, R.id.areaName) and the loop's assertion for assertStarted(main, screens[i]). Then the shadowOf static import goes, since nothing else in the file uses it. The other classes lose their private copies and the imports that only those copies used. Nothing should change in behaviour. assertStarted still consumes the next started intent, so calling it once per click in the loop keeps the order the same. The existing tests passing unchanged is the check.